SecurePrefs is hard to read. In hexToBytes and decrypt the local names (str, str2, i2, i3, bArr) say nothing about what they hold. Some locals only copy the parameter, and a few conversions do nothing. Anyone checking how stored preferences are decoded has to trace every variable by hand. I want both methods rewritten with clear names and without the redundant locals, and with exactly the same results, including the same exceptions and messages. Other classes are getting the same naming cleanup.

Right now hexToBytes copies its parameter into str and reads from the copy. It returns null for a null input or one shorter than two characters. Otherwise it allocates length/2 bytes, so an odd trailing character is dropped, and parses each pair with Integer.parseInt in base 16. decrypt copies its argument into str2 and throws "Empty string" for null or empty input. It initialises the cipher in DECRYPT_MODE and calls doFinal on hexToBytes(str.toString()). It then counts zero bytes in a loop over i3, copies that count into i, and returns a shortened copy in bArr. Any exception inside is rethrown with the input string as its message. The toString calls do nothing, since the string is already known to be non-null.

I'm keeping this to renaming and deleting dead locals. The parameter becomes hex, the pair index becomes offset, the counter becomes zeroCount and the shortened array becomes trimmed. The separate bArr variable, the stray i initialised to 0 and the redundant toString calls go away. The loop stays exactly as it is. It counts every zero byte in the buffer, not only trailing ones, even though the comment talks about shortening the result. That deserves its own look rather than being folded into a pure rename.

Edge cases to keep identical: null or one-character input to hexToBytes returns null, and odd lengths still truncate. decrypt still throws "Empty string" before touching the cipher, and failures still surface with the hex text as the message. A test should round-trip a known value through encrypt and decrypt, cover the null and empty inputs, and check the exception message for malformed hex. The callers in other classes get matching renames, but they keep calling the same public methods.